Several Robolectric tests open the trip screen for an order, and each one repeats the same block: build TripActivity with an Intent that carries the "ride_id" extra. TripTest even has its own private copy of it. When one copy changes, the others drift apart. The trip screen should open the same way in every test, through one shared helper.

Right now RateTripTest builds TripActivity inline through Robolectric.buildActivity, using an Intent built from RuntimeEnvironment.getApplication() with putExtra("ride_id", id). The chat and coming-out tests repeat the same two lines, and TripTest wraps them in a private openTrip. AppRun already holds the shared test setup such as logIn, placeOrder and idleUntil, so it is the natural place for an openTrip(id) that returns the set-up TripActivity. A base test class or per-package helpers would add structure the tests do not use. In RateTripTest the call becomes AppRun.openTrip(id), and the Intent, TripActivity and RuntimeEnvironment imports go. Robolectric stays imported because the file probably still uses it elsewhere.

The helper has to behave exactly like the inline code: same extra key, same setup() lifecycle. Otherwise the panel visibility waits could behave differently. RateTripTest already advances the order until it reaches "CLOSED", so unlike the chat and coming-out tests it needs no trip-ending step at the end. The existing review assertions stay as they are and confirm the refactor changes no behaviour.